The page classes name their constructor parameters inconsistently. Depending on the class, the form, the parent section and the page id are called `parent, ss, name, sid`, or `f, p, name, nr`, or `f, s, name, id`, or `pa, ps, pt, pidx`. In this page, `parent` is especially misleading: it is the owning form, not the enclosing section. Readers comparing pages, or checking which argument is passed down to each sub-node, have to work the meaning out again in every class. I'd like every page constructor to use the same descriptive parameter names. Behaviour must not change.

This page has two constructors. The one taking a single `String` name delegates to the `String[]` overload with a null name. It then wraps the name into a one-element array and sets `firstAttrNo` to 1708 and `lastAttrNo` to 1727. The `String[]` overload calls `super` and fills `subNode` with ten entries: six `Attr`s for 1708–1713, then a `Field__StandardAmount`, two `Field__StringLoop`s and a `Field__StandardString` starting at 1714, 1716, 1721 and 1726. Each entry gets the form argument as its first parameter and `this` as its section.

The problem is the names. The form argument is called `parent`, but the page's actual parent in the section tree is the second argument, `ss`. So "parent" points readers at the wrong object. Sibling pages use other ad-hoc schemes for the same four slots. I will rename the parameters to `formRoot`, `parentSection`, `name` and `sid` throughout both constructors. That covers the `this(...)` and `super(...)` calls and all ten sub-node constructions.

I am choosing a pure rename, not a shared helper or a restructuring of the two-constructor pattern. The classes are near-identical templates differing only in numbers. Keeping their shape and changing only the vocabulary keeps the edit mechanical and easy to check. In this file, `name` and `sid` already match the target, so only the first two parameters change. The single-name constructor already writes `this.name` explicitly, so the field shadowed by the `name` parameter is still assigned there. In the BAB422 sibling, renaming its `pt` parameter to `name` would shadow the field, so its assignment must become `this.name`. That is the main edge case to watch in every file touched. I also need to leave the existing comments accurate, including the note that `buildRef` casts entries 0 and 1 to `Attr`.

The same rename applies to the other page classes (BKBP001, BABM63, BAB422 and probably more). Each needs the same care around `this.name`. Parameter names are not part of Java call sites, so callers need no edits. A test should confirm that a page built through the single-name constructor still has `name` as a one-element array holding the given string, `firstAttrNo` 1708, `lastAttrNo` 1727, and ten sub-nodes in the same order and types, each attached to the passed form and to this page.